The class we call AdsManager no longer manages anything: it is a locked store of discovered device entries that other code reads and updates. The name misleads people reading the discovery code, since "ads" suggests advertising or an active manager. The type should be renamed so its name says what it holds, and every place that uses it should follow, with no change in behaviour.

In EndpointDiscoveryService, the code refers to the store in two places. The search path takes service.dataStore.ads, holds its lock only while calling entries.getEntries(serviceId), and then works on the returned list. updateTimedSearches takes a list of AdsManager.Entry and reads passiveDescriptors from each one to merge matches into the filter results. Nothing here depends on the old name except the type references. So this is a pure rename to DeviceEntryStore, with the nested Entry class keeping its name. I'm leaving the field name dataStore.ads and the lock pattern as they are to keep the change small. Renaming the field as well would touch far more call sites, and that can be its own change.

The class file itself has to be renamed, and every caller of updateTimedSearches and every other user of AdsManager or AdsManager.Entry needs updating. I still need to search the project for those, including any reflective or string-based references. No new test is needed beyond the existing suite compiling and passing. The timed-search merge and the locked entry lookup should behave exactly as before.